Observers and listeners reach their hosting activity through a field named `this$0`. The name is unclear and awkward to use in source. This makes code like the home layout visibility toggling hard to read. It is also fragile to maintain. The outer activity should be reachable through a clearly named reference, with behaviour left exactly as it is.

In `HomeLayoutObserver.update`, the argument is cast to `Account`. If the account is non-null and the household role is `Admin`, or access control is disabled, four layouts become `VISIBLE`: away, welcome, wake-up and night. Otherwise all four become `GONE`. Every access goes through `owner.this$0`. That odd field name is unclear, and it is the only thing that needs to change. The condition, the cast and the visibility values stay as they are. I'm renaming the reference to `activity` and changing only the eight accesses.

The rename has to be made everywhere the owning type's field is declared and read. `AddActionClickListener` uses `parent.this$0` for `whenAddIcon`, `dirty` and `whenAdapter`, and other holders probably do the same. I still need to search the whole project for remaining `this$0` uses, or the build breaks. A test should check that an admin, or an account with access control off, shows all four layouts. A non-admin with access control on, or a null account, should hide them.